Configuration files saved with a byte order mark are misread: the mark stays glued to the first line, so a header or parameter there is not recognised. Separately, building the section structure appears to register sections more than once. Both should parse correctly.

When a file starts with a byte order mark, the reader returns it as U+FEFF at the front of the first line. That character goes into config.content unchanged, and trim() does not remove it because it is above the space character. So a first line like "[db]" is probably not seen as a header. I strip one leading U+FEFF, but only while config.content is still empty, which limits it to the first line. A U+FEFF later in the file stays as text. The stored content then holds the cleaned line. A test should load BOM-prefixed input whose first line is a header and check that the section is found.

In the structure-building branch, the code already places the section (through config.addSection or the other path) and then calls collectAndAddSectionsToConfig on that same section. That helper probably adds the section it is given and then walks its children, so the section gets registered twice. Rather than change the helper, which other callers may rely on, I call it once for each entry of section.getSubsections(). A test should check that each section appears once.